When the app is below the minimum supported version, the update dialog is forced only while it is offering the update. Once the user taps "立即更新" and the download starts or fails, the dialog can be cancelled, closed, or dismissed with back or an outside tap. That leaves the user past a mandatory update. A forced update should stay blocking through downloading and failure, with retry still available.

Right now `AppUpdateSheet` works out `forced` only from `AppUpdater.Phase.Offer`. In every other phase it comes out false. Once the phase moves to Downloading or Failed, `DialogProperties` turns back-press and outside-click dismissal back on, and the dismiss button shows "取消" or "关闭", both wired to `AppUpdater.dismiss`. The forced flag lives on the Offer phase and is not carried forward. I could add it to Downloading and Failed too, but that means changing AppUpdater's phase types and every place that builds them. A simpler fix is to fall back to `RemoteConfig.mustUpdate` when the phase isn't an Offer. That flag already says whether this build is below the minimum version, so it is the real source of truth. In the Offer phase I keep the phase's own value, which leaves non-forced offers unchanged.

Then I guard the Downloading and Failed dismiss buttons with `!forced`, the same way the Offer "稍后" button is already guarded. `onDismissRequest` still calls dismiss for non-Offer phases that aren't Downloading. Since back and outside clicks are disabled when forced, that path shouldn't fire. The confirm button (retry) is untouched. A test should force an update with an unreachable download URL, tap "去更新" and then "立即更新", wait for "重试", and assert that "关闭" is absent. The existing test's teardown should also call `AppUpdater.dismiss()` so a leftover phase doesn't leak into other tests.